Our modifier nodes are built on a local base type, ModifierNodeBase, instead of the Compose UI node type, Modifier.Node. That duplicate hierarchy keeps our nodes apart from Compose's own node handling. We want every node class and every place that stores, casts or walks nodes, including DeferredInvokeAction's pending request, to use Modifier.Node, so the codebase relies on one node type.

Right now DeferredInvokeAction keeps a pendingRequest field typed as ModifierNodeBase and takes one in its constructor. When it runs, it reads the size from the source holder, which it casts to IntSourceHolder. It passes the node and that size to ModifierResolver.resolve, then hands the result to DeferredOwner.applyDeferred with the stored timestamp, callback and flags. Once the node classes (MapViewModel2, EmptyDrawModifier, DrawingModifier, FocusChangeNode, VerticalDelegate and the rest) extend Modifier.Node directly, keeping the local type here would make callers either cast or fail to compile. So the field, the constructor parameter and the local variable in invoke all become Modifier.Node, and I add the androidx.compose.ui.Modifier import.

I could keep ModifierNodeBase as a thin subclass or alias, but that leaves two names for one concept. The other files (PairHolder, TextLayoutMatcher, NodeChangeTracker) are changing to Modifier.Node in the same sweep, so a consistent rename is simpler. The runtime behaviour of this action does not change. The IntSourceHolder cast still throws ClassCastException for other holders, and that stays as it is. Still to check: ModifierResolver.resolve and every constructor call site of DeferredInvokeAction must accept Modifier.Node. A test should build the action with a Modifier.Node and an IntSourceHolder and confirm applyDeferred receives the resolved value and the same timestamp, callback and flags.